Turning the phone while the lucky wheel is spinning a paid turn can crash the app or show the prize dialog on a screen that no longer exists. The old screen is destroyed and re-created, but a result that is still pending is delivered to the dead one. Only pressing Back mid-spin is handled today. The wheel should quietly drop the pending result when its screen is destroyed by a rotation, the same way it does after Back. The wheel test should cover the rotation case rather than Back.

In LuckPanActivity, once a spin's result arrives, a Handler posts a delayed Runnable that builds a LuckySpinDialog and shows it through getFragmentManager(). The only guard it has is isFinishing(). That covers Back, because the activity finishes. A configuration change destroys the activity without finishing it, so isFinishing() stays false. The delayed Runnable then tries to show a dialog on a destroyed activity's fragment manager, which probably throws or leaks. The narrow fix is to also return when isDestroyed() is true. A larger alternative would be to remove the callbacks in onDestroy or keep the Handler as a field. The single extra condition keeps the existing structure and covers both paths, so I am choosing that.

The test luckyWheelSpinsFreeThenForPoints currently opens the wheel via AppStart.open. It simulates Back with onBackPressed plus callActivityOnDestroy. To exercise the rotation path, I need the ActivityController. So I build the activity myself with Robolectric.buildActivity, using the intent from AppStart.next(main.getApplication(), LuckPanActivity.class), and call setup(). I keep shown.get() as the wheel so the earlier free-spin and paid-spin assertions are unchanged. After the assertions on the spent record (point 20, type 1), I call shown.recreate() instead of the Back sequence. Then I idle the main looper for 8 seconds, past the result that is due 7 seconds on.

The test pins down that the pending Runnable fires against the destroyed old instance without an exception. The test has no explicit assertion afterwards; the pass condition is simply that idling completes cleanly. The Back case is no longer exercised by this test, but the isFinishing() check is kept.